The game canvas code carries clutter that makes it harder to read and does small amounts of needless work. It builds throwaway String objects only to reach the class loader, boxes ints read from the record store just to unbox them again, casts values that need no cast, and keeps locals nobody reads. Similar leftovers sit in the enemy, player, object list and record store classes. I want this tidied so the code says plainly what it does, with no change to how high scores, saved progress, maps, story text or demo playback behave on the device.

Right now every loader in MainCanvas (the map, world background, story and demo readers) starts with `new String()` and then calls `getClass().getResourceAsStream` on it. That allocates an object on each load just to get `String.class`. A literal `""` gives the same class with no allocation, so resource lookup is unchanged. The record store reader wraps each `readInt()` in `Integer.valueOf(...).intValue()`, which boxes each value in an Integer and returns the same int. Reading the int directly gives identical high scores, best world and level, and saved world and level. `loadDemo` declares `len` and never uses it. The tile wrap sets `tile = (byte)13`, and the literal 13 assigns the same value whether `tile` is an int or a byte.

The one spot needing care is the high-score name entry, which appends `(char)((byte)(36 + stateTimer))`. The byte cast only matters if the sum goes above 127, where it would wrap negative and the char would become a very large code point. For values from 0 to 127 both forms give the same character. The letter selection probably keeps `stateTimer` in that range, but I still need to check its bounds before I drop the cast, because otherwise the cleanup would quietly change what gets stored.

The same kind of tidying applies elsewhere. In Enemy, `explode` has an `else` with nothing but whitespace after it, so it binds to the next statement. Removing it leaves that statement running whenever the early return is skipped, which is what happens now. ObjectList's `add` sets a local `i` that is never read. RmsStore casts `null` to RecordFilter and RecordComparator, and those imports exist only for the casts. Plain nulls still resolve to the one `enumerateRecords` overload. In Player, `k` and `m` are unused. The nested `i = ...` inside the `i1` assignment is dead because `i` is reassigned in the following condition before it is read, so `i1` keeps the same value.

I am not moving to a class-literal or `Class.forName` style resource lookup. The `"".getClass()` form keeps the existing shape and is minimal. A test should confirm that every map, story and demo file still loads, that a saved record round-trips the scores and progress values, and that entering names produces the same characters across the full range the timer can take.